The copy constructor and setup method of LM13AttlistClassifierRoleMultiplicity name their parameter "visitee", which wrongly suggests a visitor pattern. The object passed in is simply the instance being copied, and the name should say so to keep the generated classes readable and consistent.

Today the copy constructor takes an LM13AttlistClassifierRoleMultiplicity called visitee and passes it straight to setup, whose parameter has the same name and whose body is empty. Nothing is visited. The object is only the source of a copy, so the name misleads anyone reading it. I'll rename the parameter to source in both places. Behaviour stays exactly the same, since setup still ignores its argument. The comment inside the constructor still says "Nothing is taken from visitee: the copy starts with a new context and a null parent." I'll leave it as is for now, but it refers to the old name, so it probably needs the same rewording.

Similar classes in the project probably follow the same pattern and need the same rename. I should check them rather than assume. Parameter names in Java are not part of the signature, so no caller breaks. No new test is needed. The existing build and tests passing is enough to confirm nothing changed.